The style selection screen's test checks that the saved fill style starts at 0, but not what the user sees when the screen opens. Only the current style should show the selection ring, and the test should catch a screen that rings the wrong style or several styles at once.

The test in StyleSelectActivityTest builds StyleSelectActivity from the intent the picker starts. It checks that PrefsStore.getCurrentFillStyle is 0, clicks iv_style_3, checks that the stored style becomes 2, and then returns. Nothing checks the visual state on open. A regression in how the activity marks the active style would pass, for example one that rings every option or none. The style views expose a showRound field as mStyle1, mStyle2 and mStyle3. The test can read those directly instead of inspecting drawables, which would be more brittle.

Right after the initial assertion that the style is 0, I'll assert that mStyle1.showRound is true and that neither mStyle2 nor mStyle3 is ringed. That needs a static import of assertFalse. It pins down the case where exactly one ring matches the stored index at startup. I'm leaving the ring state after the click untested for now, and the production code doesn't need to change.